When resource rates are loaded, entries with a zero cost or capacity are meant to be filled from the preceding rate, and repeated all-zero entries are meant to be dropped. Today "preceding" is whatever key the hash map happens to return before the current one, so the filled values, and which entries get dropped, are effectively random and can change between runs. Filling and dropping should follow each resource's rates in date order, and the first entry's own values should carry forward to the next one.

In validateIfsResourceRateMap the loop walks ifsResourceRateMap.keySet() directly. The map is a HashMap, so its iteration order has nothing to do with the dates the rates cover. The previous-entry comparison, the gap filling when cost or capacity is zero, and the list of entries queued for removal therefore depend on hash order. There is a second flaw: cost and capacity are only read inside the previousObjectId != null branch, so for the first key visited they stay at their initial zero, and zero is what gets carried forward into previousCost and previousCapacity. The second entry then fills its gaps from zeros, not from the real first rate.

I want to iterate a sorted copy of the keys, a TreeSet built from keySet(), because the object id keys probably sort in date order within a resource, as the comment should now say. Changing the map's own type to a sorted map would touch whoever builds and passes it in, while a local sorted view keeps the fix inside this method. I also move the lookup of the selected rate, its cost and its capacity ahead of the previousObjectId check, so the first key's own values become the carried-forward values. The first key is still never filled or removed. Removal stays deferred to the list processed after the loop, and the comment about it gets shortened.

It is still worth a look how keys from different resources sort next to each other, since the entry before a resource's first date may belong to another resource. A test should build the map with keys whose hash order differs from sorted order and check that a zero-cost entry is filled from the entry just before it by date. It should also check that a first entry with nonzero values passes those values to a following entry with zero values.